When a problem report is sent from a screen that keeps no reference of its own to the report callback, the caller sometimes never learns the outcome. This happens, for example, with the preview room's feedback dialog, which is dismissed on submit. If memory is collected while the request is in flight, the success or failure answer is silently lost. The caller should always be answered once its request ends, whatever the garbage collector does meanwhile.

ReportUtil holds the latest caller's ReportCallback only through the static WeakReference callbackRef. The intent is that a pending request does not keep the caller alive, and each new report replaces the previous callback. The catch is that a caller passing an anonymous callback, like the preview room's report dialog that goes away on submit, holds no strong reference to it. While reportQuestion's request is in flight, nothing else does either. A GC before the reply clears the weak reference, so neither onSuccess nor onFailure fires. I don't want to make callbackRef strong, because that would keep callers alive indefinitely after their request ends, and the weak design exists to avoid exactly that. Instead, the StringCallback passed to ServerApiUtils.INSTANCE.postRequestWithTag can hold the caller's callback in a private final field. The request object keeps it reachable until the reply arrives and then drops it with the request. The dispatch paths should probably use that held reference where the latest-caller rule allows. I'll also reword the callbackRef comment to say the request holds the callback until it ends.

For the test, I call reportQuestion with an anonymous callback and keep no other reference to it. Then I force collection by looping System.gc() until a throwaway WeakReference clears, wait, and assert that the answers list is exactly "success". An empty list would mean the answer was lost.